Opening the trade screen behaves differently depending on which screen it is launched from. The fragment, activity and preference screens read different TabFragment flags, and they look up the current symbol's commodity through differently named store methods. Every entry point should decide quick-order mode the same way.

In BaseFragment2, the trade menu path first falls back to the home symbol when the current symbol is empty. It then looks up the commodity with securitiesStore.getCommodity and starts TradeManagementActivity. After the start request, it sets TradeManagementActivity.cfFlag from TabFragment.cpMode. BaseActivity and BasePreferenceActivity do the same job but use findByCode, read TabFragment.quickOrderEnabled, and write quickOrderMode. TabFragment uses forCode, and InfoMsgWC uses getCommodity. Nothing ties these paths together, so whether the order screen opens in quick mode depends on which flag the caller happens to read.

I will add one static boolean on TabFragment that means "the order screen is opened from this stock page". Every launcher will read that flag. I will also move all lookups onto a single store method, get, so the name drift stops. Reusing cpMode or quickOrderEnabled would keep the old, unclear meanings, so a new flag is better. The store is probably updated alongside to expose get.

A test should check that cfFlag is true only when the flag is set, and false otherwise. It should also check that an empty current symbol still resolves to the home symbol before the lookup.